Across the plugin, the local variable that holds the configured LanguageFile value is named "selam". The name says nothing about what it holds, which makes the message-loading code harder to read. It should have a clear name everywhere it appears, and behaviour must stay unchanged.

In PlaceSpawner's placement handler, the LanguageFile config string is read into a local called selam. That value is then used to build the messages_ file in the data folder, load it, and take the SpawnerLore prefix used to parse the entity type from the lore. The same two-line pattern is repeated in the command classes, the menu listeners and the main plugin class. In every place the name is unclear. I'm renaming it to language because that describes the value.

Pulling the repeated lookup into a shared helper would cut the duplication. It would also change structure across many files, though, and the goal here is only readability. So I'm doing a plain rename in each place it occurs, including InfoCMD, where the variable is also printed. I'll search the rest of the project for any remaining selam. Nothing should behave differently: the file name, the lore parsing and the messages must stay the same, which a compile plus a quick spawner place and an info command can confirm.